The transaction DAO's getTransactionsByIds hands back a project-specific CallableMaybe wrapper, not a standard RxJava 3 Maybe. Callers have to know this custom type. The lookup by hashes should return a plain RxJava Maybe, the same as the other DAO query methods.

Today getTransactionsByIds wraps a TransactionFlow, built from the DAO and the hash list, in reactive.CallableMaybe. No query runs until the callable is invoked. TransactionFlow is a Callable over a list of CardanoNftTransaction. It builds an IN query with one placeholder per hash, orders by date descending, and returns null when the cursor is empty. The neighbouring DAOs (NftDaoImpl, WalletDao) are moving from CallableMaybe to Maybe.fromCallable, so this one should match. Maybe.fromCallable gives the same deferred behaviour. It also treats a null result as completing empty, which is what the null return from TransactionFlow is meant to signal.

Only the import, the return type and the wrapping call change. The TransactionDao interface probably needs the same return type, and callers should be checked. A test should pin down three things: no query runs before subscription, an unknown hash completes empty without an error, and matching hashes emit the list newest-first.